Tapping a quick-access app on the home screen does nothing, or crashes, when the app's entry has no title. This affects both regular top apps and sponsored apps. Entries from the server or cache can arrive without a title, and they still show in the grid with their icon, so users expect a tap to open them like any other app. Untitled apps and untitled sponsored apps should open their launch page in the full-screen web view on a tap, just as titled ones do.

In QuickAccessAdapter's click handling, the code reads the tapped entry's title into title_app and compares it with title_app.equals("FaceBook"). That check decides whether "&aaid=" plus the advertising id is appended. It appears twice: once where url_app gets the suffix and once where packName_app does. These are probably the regular and the sponsored paths. With a null title, both comparisons throw before anything is launched, so the tap is lost. The fix is to put the constant first, as "FaceBook".equals(title_app). A null title then simply fails the match and the launch carries on. I prefer this to skipping untitled entries or defaulting the title, because only the exact "FaceBook" entry needs special treatment. The rest of the tap path should still be checked for other uses of the title that would fail on null.

The test in HomeTabsTest turns off the sort switch so the grid order is predictable. It loads the content once and waits for "Cabs" to appear. It then restarts with a cache where the first top app and the first sponsored app have null titles, rewritten through clearTopApps/saveTopApps and clearTopAppsNew/saveTopAppsNew. The content server is stopped so the cached data is what gets shown. An untitled cell has no text to find, so the test locates it as the child just before the rows showing "Chat" and "Fashion Deals". Each tap must open FullScreenWebViewActivity on /pages/mail and /pages/grocery respectively. The first started activity is drained between the two taps so the second assertion checks the right intent.

HomeTabTest also needs to find rows by text, so row() drops its private modifier and becomes package-visible instead of being copied.